The circular progress bar view has misspelled private identifiers. The background paint field is named mPainBack and the method that reads the view's size is named initMeasurments. The graph design helper has a similar typo: a private renderer factory is called getCSidebarXYRenderer, with a stray "C". These names make the code harder to search and read, and they invite copying. The typos should be fixed so the names say what they mean. Drawing, sizing, stroke width and chart styling must stay exactly as they are now. Only the names change.

In CircularProgressBar, the private final Paint mPainBack is set up in the constructor with the backgroundProgressBar color, the stroke width, the cap style chosen by mRoundedCorners, and STROKE style. drawOutlineArc uses it to draw the background arc under the progress arc, and setProgressWidth updates its stroke width. onDraw calls the private initMeasurments, which stores getWidth() and getHeight() into mViewWidth and mViewHeight. In GraphDesign, the sidebar renderer setup passes getCSidebarXYRenderer(context) to addSeriesRenderer. All three are misspellings: "Pain" should be "Paint", "Measurments" should be "Measurements", and the "C" does not fit the Sidebar naming.

All three identifiers are private, so the rename cannot reach outside callers. I only need to update every reference inside each class: the declaration, the six constructor lines, the drawArc call and setProgressWidth for the paint, and the onDraw call for the measurement method. A full rename is cleaner than adding aliases or keeping the old names with comments. Nothing outside the class can depend on these names, and leaving a misspelled symbol next to a correct one only adds noise. Other files change too, probably with similar fixes, and they need their own look. I will not assume what they contain.

I must keep the behavior identical. The background paint keeps its color, cap, style and anti-aliasing. The background arc still sweeps calcSweepAngleFromProgress(mMaxProgress) from 0. The progress arc still starts at mStartAngle. initMeasurements still runs on every draw, so size changes are picked up without onSizeChanged. The comments in onDraw and drawOutlineArc stay accurate after the rename.

Since this is a pure rename, the compiler is the main check: a missed reference will not build. Beyond that, a rendering or instrumentation check could confirm three things. The background ring's stroke width follows setProgressWidth. The ring still fills the view after a layout change. The sidebar chart still draws with a transparent fill and no visible frame.